The commitContent path in ListResultCallback is full of bare numbers: the API levels 25 and 31, the flag bit 1 for the read grant, and source 2 for the content builders. The comments have to explain what each number means, and a reader still has to trust them. I want the method to name these values through the platform's own constants so the intent is plain and cannot drift. Behaviour must stay exactly the same on every API level.

Right now commitContent compares SDK_INT against 25 and 31, tests the incoming flags against 1, and sets source 2 on both the ContentHolder used from API 31 and the BasicContentBuilder used below it. The comments carry the meaning: bit 1 is the read grant, and both paths use the same source. The values are correct. The trouble is that they are opaque, so someone editing one branch could change one "2" and leave the other without noticing.

I mean to use Build.VERSION_CODES.N_MR1 (25), Build.VERSION_CODES.S (31), InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION (1) and ContentInfo.SOURCE_INPUT_METHOD (2). That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. The sibling work elsewhere is doing the same thing with TIRAMISU, Integer.MAX_VALUE, -Float.MAX_VALUE and PackageManager.GET_SIGNATURES, so this fits the pattern. I'll reword the comments so they describe meaning rather than restate numbers.

One thing to watch: ContentInfo only exists from API 31, yet the pre-S branch also uses SOURCE_INPUT_METHOD. That is fine, because it is a static final int, so javac probably inlines it and the class isn't touched at runtime. Lint may still want a look, since it can flag the use. The same reasoning covers the InputConnection constant, which is an int.

A test should confirm that both branches still produce source 2 and that the grant check still fires only when bit 1 is set on API 25 or above.